On the device forgot-password screen, the click listener that sends a verification code and the timer callback that later resets the send-code button should work on the same view binding for the screen. The timer callback still expects the older binding type and its long generated field name, so it no longer lines up with the binding the click listener uses. The callback should accept the same binding and act on the same send-code button, so the button's label and clickability keep getting restored after a code is sent.

SendCodeTimerCallback is a zero-argument Lambda whose invoke calls updateSendButton and returns Unit. updateSendButton switches on kind. With kind 0 it sets the button clickable only when the button text equals "发送验证码" and otherwise leaves it unclickable. Any other kind resets the label to "发送验证码" and does not touch clickability. Today it holds a DeviceForgetPwdBinding and reaches the button through devPwdForgetSendCode. DevForgetPwdClickListener now takes a DevForgetPwdBinding and disables binding.sendCodeButton right after it calls requestHandle for the send request, so the callback has to hold that same type. Otherwise it cannot be built from the binding the screen passes around, and it would be re-enabling a different field from the one the listener disabled.

I only change the field type, the constructor parameter, the local variable in updateSendButton, the @Override comment on invoke, and the button accesses, which move to sendCodeButton. I also import Intrinsics rather than spelling out its full name. The branch logic and the string comparison stay exactly the same. I could use the binding's sendCode field, since the binding exposes both sendCode and sendCodeButton. I use the role name because the click listener uses it too, so both sides read the same member. I still need to confirm that the binding's constructor assigns sendCodeButton to the same TextView as sendCode. If it does not, the listener and the timer would be working on different views.

Every place that constructs SendCodeTimerCallback now has to pass the new binding. The nav file imports SendCodeTimerCallback and still imports app.databinding.DeviceForgetPwdBinding, so that call site probably needs a look. A test should check two things for kind 0: the button becomes clickable when its text is "发送验证码", and it stays unclickable when the text is anything else, such as a countdown. For any other kind, it should check that the label is reset and clickability is left alone. It should also check that invoke returns Unit.INSTANCE.